The watermark and PDF-password dialogs in the PDF grid creation activity look up their views with explicit casts, such as wrapping every findViewById call in a (Button), (EditText), (TextView) or (LinearLayout) cast. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. That noise hides real warnings in this file. Please clean up the view lookups in these dialogs so they compile without the redundant-cast warnings. Behaviour must stay exactly the same: same views, same listeners, same text and focus handling.

In this activity, each watermark and PDF-password flow inflates a dialog and then pulls out its widgets. The widgets are the reset and remove rows (loutPdfReset, loutPdfRemove), the okay and cancel buttons, the heading TextView, and the EditTexts (waterEditText, txtPassWord, txtPassWordConfirm). Every one of these lookups casts the result of findViewById explicitly. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the variable declaration. That makes each cast redundant, and the tooling reports it as such.

The need is purely about hygiene. The casts don't change behaviour. At runtime the implicit generic cast happens at the same point, so a type mismatch in a layout would still throw ClassCastException on the same line. The only effect of the casts is a long list of warnings across these dialog blocks, and that list buries anything meaningful.

I'll drop the cast on each of these lookups and rely on inference from the declared local type. I'm not switching to view binding or pulling the repeated dialog setup into a shared helper, even though the near-duplicate watermark and password blocks invite that. Such a refactor would touch control flow, listener wiring and the try/catch around the window setup. For a warning cleanup it means more risk than value. Keeping the variable names and types identical means the rest of each block can stay exactly as it is. That covers the heading.setText calls ("Reset Watermark", "Watermark", "Reset PDF Password", "PDF Password"), text.requestFocus(), the soft-input mode and the selection handling.

For edge cases, I check that every local is declared with a concrete type and not View or var. The inference needs a concrete type to pick the right T, and each site here declares LinearLayout, Button, EditText or TextView. The final modifier on the EditTexts stays, because the anonymous click listeners capture them. The NullPointerException catches that already sit around the window configuration stay untouched. Null returns from findViewById behave as before, since removing a cast doesn't add or remove any null check.

Nothing else should need to change. There is a caveat about other files: the generic signature is what makes this compile, so the project must target an API level or support library where Dialog.findViewById is generic. It almost certainly does, since the IDE is flagging the casts as redundant. If the same pattern remains elsewhere in the file, outside these dialog blocks, it probably deserves the same treatment later. I'm keeping this pass limited to the dialog code.

For verification, the compile itself is the main check: the file should build with no redundant-cast warnings at these sites. A quick UI test should open each of the four dialogs (set watermark, reset watermark, set password, reset password). It should confirm the heading text, that the watermark or password field is prefilled where it was before, and that okay and cancel still respond. Ideally an instrumentation test would pin down that the reset password dialog prefills only the first field and leaves txtPassWordConfirm empty, as the existing comment describes. That guards against any accidental mix-up between the two EditText lookups.